Dates in the summaries are unreliable. Getting a summary of a device date quietly changes the caller's Date, adding 1900 to its year. Dates parsed from the server keep the full year where an offset from 1900 belongs, so they point at the wrong instant. The no-hours summary prints the raw offset, such as 125, instead of 2025. Parsing can also roll into the next month when today's day is past the end of the target month. Server and device dates should both parse to the right instant and show the full year, and the caller's objects should stay unchanged.

Today getDateSummary checks whether date.getYear() is below 1000. If it is, it calls setYear with 1900 added, which writes back into the caller's Date, and then prints getYear(). getDateFromServer works around this by calling setYear with the full year, so getYear() already returns something like 2015 and the shift is skipped. That Date's real instant is almost two thousand years off. getDateNoHoursSummary never shifts and prints the bare offset. The parser also starts from new Date() and sets year, then month, then day. If today is the 31st and the target month is shorter, setMonth rolls the date forward before setDate runs.

I want one convention everywhere: a Date holds its year as an offset from 1900, as java.util.Date intends. getDateFromServer will subtract 1900 and call setDate(1) before changing the month, so no day overflow is possible. getDateSummary will keep the shifted year in a local variable instead of mutating its argument. I keep the below-1000 guard rather than adding 1900 unconditionally, so it still behaves sensibly for any stray Date that already holds a full year. getDateNoHoursSummary will print getYear() + 1900. The alternative, keeping full years in parsed Dates, would leave the instants wrong and force every reader to know which kind of Date it holds. Any other caller that reads getYear() from a parsed server date and expects the full year still needs a look. The dateName helper in the date class also passes a Date's year on, so it probably needs to add 1900 as well.

The tests should pin three things. A parsed "2015/01/16 16:10:05" should equal new Date(115, 0, 16, 16, 10, 5) to the second. A device Date passed to getDateSummary should still equal its original value afterwards. The existing summary strings, such as "05 Feb 2023" and "01 Aug 2025", should keep showing full years.